The IC list screen's view model logs item clicks through an unclearly named helper (`a.a`, imported from `m.a.a`). It should log at debug level through the project's standard logging API, like the rest of the codebase, so the code is readable and logs behave consistently.

In `SelectIcViewModel`, the click listener set on the `IcSelectAdapter` builds the message "name=%s is clicked!" from `data.nameLiveData.get()` and passes it to `a.a`, imported from `m.a.a`. That name says nothing about log level or purpose. Other classes are being moved to Timber in the same sweep, where `a` maps to `Timber.d`, `b` to `Timber.e` and `f(tag)` to `Timber.tag`. Following that mapping, this call becomes `Timber.d`, keeping it at debug level, and the import becomes `timber.log.Timber`.

I keep the `String.format` call instead of switching to Timber's format arguments. The message text stays the same, and a null name still prints as "null". The rest of `onClick`, including the `addIcIdProcess` call, stays untouched. I still need to check that nothing else in this file depends on the old import. A test would plant a Timber tree, trigger `onClick`, and check that one debug entry with the expected text is logged and that `addIcIdProcess` still runs.